The BLE connect screen for adding a Yunmi device can crash or misbehave. This happens when setup ends early in onCreate (the activity already finishing) or when SDK callbacks fire off the main thread. Failure handling and the step-one success UI update sometimes run on a background thread. Failure can also run again after the screen is already closing. Provisioning should update the UI safely and navigate to the failure page only once.

Right now onCreate calls initData and then always runs bindViews and checkBlePermission. initData can probably call finish(), for example when intent data is missing. After that we still bind views and ask for permissions on an activity that is going away. I'll guard those two calls with isFinishing and leave the page-trace call unconditional.

The MimemexManager callbacks are another problem. After setWifiInfo, connectStep1Success is called directly from the device-found path. The ConfigDeviceStatus.FAIL branch calls ToastHelper.toast and onConfigFailed directly too. These callbacks probably arrive on an SDK or BLE thread, so touching views and starting activities there is risky. I'll wrap both in runOnUiThread and leave startConfigure where it is. That means step-one UI is now posted while configuration starts right away.

Because failure can now be posted, and may also come from other paths like timeouts, onConfigFailed gets an early return on isFinishing. This avoids calling stopConfigure twice and opening duplicate result pages.

Tests should check three things. The FAIL callback from a background thread should not crash and should open the failure page once. A second failure after finishing should be ignored. onCreate should not bind views when initData finishes the activity.